The daily habit model uses inconsistent naming across its call sites. Habits expose `habitName` and `habitId`, and the per-day query and date validation use ad hoc names. These should become a uniform naming on the habit and store APIs, so callers read consistently and stay easy to maintain, with no change in behavior.

Today `loadRows` validates the date through a free-standing `requireValidDay(date)`. It then calls `DailyStatisticsStore.queryDayStates` with the db, the date, the habits from `queryHabits(db)` and `false`, keeps only active states, and maps each one into a `DailyDayEditRow` using `state.habit.habitName`. Elsewhere the same habit type is read through `habitName` for display fallbacks and through `habitId` when building a `DailyArchivedRecord`. That is the `habit` prefix again, while `id`, `preset` and `revision` carry no prefix. I'm aligning these so the habit exposes `name` and `id`. The validation becomes an extension on the date, `requireDate()`, and the query is named `queryHabitDays` after what it returns.

This is a rename only. The arguments, the `isActive` filter, the transaction handling and the null fallback to the preset icon's name and then `dd_words` all stay as they are. The declarations in the store and habit model have to change with the call sites. Any remaining references, probably in the files I haven't touched yet, still need a look. A test should confirm that rows and archived records still carry the same name, id and done values as before.